In the class notification list, tapping a notice to expand or collapse it sometimes does the opposite of what the row shows, because one shared state decides for every row. Each tap should toggle that notice based on its own current state, so its text and label stay consistent.

The adapter keeps a single field, expanded, initialised to true, and the click listener on each row's itemView reads it to choose between collapsing to collapsedLines (4) and expanding to expandedLines (200). Because the flag belongs to the adapter and not to a notice, tapping one row flips the shared state. The next tap on a different row then acts on that stale value. For example, a row that is already collapsed gets "collapsed" again and seems to ignore the tap. Its text and its 展开V label then no longer match what the user expects.

The smallest fix is to let each tap decide from its own row. mTvContent.getMaxLines() greater than collapsedLines means the row is expanded, so it should collapse; otherwise it should expand. I leave the shared field in place and still assign it, and I update its comment so it no longer claims to drive the decision. It is probably worth checking later whether anything else reads it. A test should tap two different rows in turn and confirm that each one toggles correctly. It should also cover view recycling: if onBindViewHolder does not reset maxLines, a recycled row's stored limit carries over to the next notice.